When a logistics SKU list is loaded for a send order and the request comes back empty or fails, the empty view appears, but the rows from the previous send order remain in the list. Stale SKUs from another shipment can then be shown or acted on. An empty or failed result should leave the list empty.

Inside onNext for getSendOrderCodeList, mList is cleared and refilled only when ResultUtils.getResult succeeds and the data is non-null and non-empty. Every other outcome shows the empty view and leaves mList and mAdapter untouched, so the previous rows stay behind. The comment says as much, so this was deliberate, but it is wrong: the list then disagrees with the empty view and with the strSendId that was just queried. I will clear mList and call mAdapter.refresh(mList) at the top of onNext, before any result check. That covers the failure path, the null-data path and the empty path with a single reset, so I don't have to repeat the reset in each branch. The clear inside the success branch becomes redundant but does no harm. I also need to update the comment.

The error callback is a separate path. It probably needs the same treatment, and I still need to look at it. A test should return rows for one send order, then return empty data, a null payload and a failed result. In each of those cases the adapter should have no items and the empty view should be visible.